On the registration screen, several failure paths leave the user stuck or uninformed. If sending the verification code fails, nothing tells the user. If the code is wrong, or the registration request fails or errors, the progress dialog stays on screen. Registration is also counted in statistics even when it never succeeds. Failures should show a message or close the dialog, and only a successful registration should be counted.

Today the code-sending observer's onError is empty, so a failed send is silent. In messagerWiteVerify, a null or false verify result simply returns, which leaves the progress dialog that was probably shown earlier still open, and the user gets no hint that the code was wrong. The regist callback handles only the success branch. The non-success branch, onFailed and onErrorResponse never dismiss the dialog. Also, StatisticsApi.registerUser(4) runs right after regist(res) is called, before any result is known, so every attempt is counted. The success branch already reports through StatisticsApi.regSmsCode, so I drop that early call and don't move it anywhere.

For the fix, I add toasts through ToastUtil.showToast for send failure and wrong code, and dismiss getProgressDialog() on the wrong-code path. In regist I dismiss it on the non-success branch and override onFailed and onErrorResponse, calling super first so any default handling in the base listener still runs. I assume getProgressDialog() returns the same dialog instance each time, which still needs a check. Tests should confirm the dialog closes on each failure path and that a failed attempt is not counted in statistics.